Today the map load tests only check what the caches hold within a single run. Nothing checks that a later app start can read the stored rows back. We need coverage showing that after a restart, the caches are rebuilt from the database with the same counts and usable entries. Without it, a broken read path could ship unnoticed.

The existing tests in MapLoadTest drive a map load through the host. They assert counts and look up the Aral place near 48.7803, 9.1947 to fetch its photo bitmap, but always from the same in-memory singletons that were just filled. I want a test that waits until the writes have landed. That means PhotosCache reaches 5, TankerKoenigPlaceDetails has 4 rows and PocketGulliverMapLink has 5. It then lets the host run a further 2000 ms and calls AppHost.resetAppSingletons() so every cache is built anew from storage. Checking the rows alone would not prove the loaders work, so the test reads back through the caches.

After the reset it should expect TankerCache at 4, PetrolstationCache at 5, PlacesCache at 6 and PhotosCache at 5. The Aral place must still come back with its details, so its phone number should start with "+49". Its photo reference must still resolve to a bitmap. The 30000 ms wait guards against slow background writes, and the extra run gives late writes time to finish.